In the portfolio notes list, tinting one row's category icon sometimes changes the icon colour on other rows that share the same drawable. A null entry in the notes list also crashes binding. Each row should show its own category colour, and null entries should be skipped without crashing.

Right now onBindViewHolder checks only that the holder is a NotesViewHolder, then calls notes.get(position).getPercentage() straight away. A null note therefore throws before anything is drawn. Further on, it takes icon.getBackground() and applies a tint built from the category's "r,g,b" colour, with the method depending on the drawable type. Drawables loaded from the same resource usually share their constant state. Tinting one row's background in place can then recolour every other row using that resource, and recycled views make the wrong colour show up in unexpected places.

I'll add a null check on notes.get(position) to the existing instanceof condition, so a null entry is simply left unbound. Right after fetching the background, I'll call mutate() on it when it isn't null, so the tint affects only this instance. Keeping the null guard lets a missing background fall through to the existing type checks as before. A test should bind two rows with different categories that share an icon resource and confirm each keeps its own tint. It should also confirm that binding a null note does not throw.